EventBus messages are identified by bare integers such as EventInfo(1), (4), (5) and (6) scattered across fragments, activities, adapters and managers. Nobody can tell what an action means or find every poster and listener for it. Every event type should have one shared, named definition that all code uses.

In AllNewstCircleListFragment, onNoticeChangedCallBack skips a status of -1 and posts any other status as new EventInfo(4) with the status in obj. CircleFragment listens for this by checking info.action == 4 and casting obj to int. The only link between the two is the literal 4 repeated in both places. The same goes for 1, which means user info changed (posted after signing, rewards and idol changes), and for 5 and 6, which mean a circle was published and a reply changed. One typo or an overlapping number would quietly break delivery.

I'll put named constants in StateConstant and use them in every poster and subscriber, including this fragment. The numeric values have to stay the same, because any call site I miss still depends on them. Adding an enum or separate event classes would mean reworking EventInfo and every subscriber, which is more churn than this needs. I'll also update the javadoc so it names the event instead of "action 4". A test should check that a -1 status posts nothing and that any other status arrives at CircleFragment's handler with the status as obj.